The Robolectric tests for the photo and gallery screens each carry their own copies of the same setup helpers. Every one of them loops the main looper to let pending work run, empties its storage folder recursively, and writes a small solid-colour JPEG before registering it with the test MediaStore. The copies are nearly identical, so a fix or tweak to one has to be repeated in the others, and a missed copy drifts. PhotoActivityTest should rely on one shared version of this setup, like the other screen tests, while keeping its photos, timestamps and behaviour the same.

Right now PhotoActivityTest defines three private helpers. idle() runs shadowOf(Looper.getMainLooper()).idleFor one second, five times. delete() walks a folder and removes its children and then the folder itself. writeJpeg() makes a 40×30 ARGB_8888 bitmap, fills it with 0xFF3366CC, compresses it as JPEG at quality 90, and returns the path. Setup calls cameraDir.mkdirs() first, then passes writeJpeg's result to TestMediaStore.addImage with dates 100 and 200. PhotoScreenTest, PhotoEditTest and GalleryActivityTest have the same code almost line for line, so the problem is plain duplication.

I am putting the JPEG writing and the row insert into one helper on TestMediaStore, addPhoto(context, file, dateModified). It creates the parent folders, writes the same bitmap, and returns addImage's Uri. Folder cleanup becomes TestMediaStore.deleteFiles, and the looper loop becomes a static idle in com.dorvira.cheek.testing.Loopers. I could have kept writeJpeg and made only it shared, so each test still called mkdirs and addImage itself. Combining the steps is better because creating the folder is the step a caller is most likely to forget. GalleryActivityTest already had to handle nested paths by calling getParentFile().mkdirs(). With addPhoto doing that step, the explicit cameraDir.mkdirs() in setup can go. olderPhoto still gets the Uri for a.jpg, because addPhoto passes through what addImage returns.

There are a few edge cases. deleteFiles has to do nothing harmful when the storage folder does not exist yet, which the listFiles null check covers. The shared idle has to match the old loop exactly, five one-second steps, or timing-sensitive assertions could change. PhotoScreenTest still uses Looper in waitFor, so it keeps that import. In this file Looper, Bitmap and FileOutputStream become unused and should be dropped, along with the local helper methods, so the static idle import does not clash with a local one.

No new behaviour needs testing. The existing PhotoActivityTest cases, which check the index indicator, the older photo opened by Uri, and the dialogs, should pass unchanged, and that shows the shared helpers reproduce the old setup. If any test starts failing, it probably means the shared idle or addPhoto differs from the removed copies.